When loading home-school data fails, the teacher app just logs the failure, and the screen never hears about it. The user sees no error and does not know what went wrong. The failure message should reach the view so it can be shown, as other screens with the same pattern should also do.

Right now getHomeSchool subscribes through mRxManage with an RxSubscriber built from mContext and showDialog. Its _onError only calls LogUtils.loge("请求失败"), so the message it receives is thrown away and the view gets no callback. The cause is simply that the error path never talks to mView. The fix is to call mView.showErrorTip(message) in _onError. I also need to update the comment above the subscription so it no longer says failures only get logged.

I'll keep the log line and add the view call next to it. There's no loading indicator to stop here, unlike RegisterPresenter and ChineseClassPresenter, which call stopLoading first. Those presenters need the same showErrorTip call, and so probably do others with this pattern. HomeSchoolContract's view should already declare showErrorTip through its base view, but I'll confirm that. A test should check that an error calls showErrorTip with the exact message, and that success does not call it.